On the contacts backup and restore screen, if a restore fails, for example because the phone's contacts store will not take new entries, confirming the restore again on the same screen claims success and restores nothing. A failed restore should leave the user able to retry from that screen and actually get their contacts back.

When the restore is confirmed, the handler works out which cloud contacts are missing locally. If that list is empty or firstRestore is false, it resets the restore state and treats the restore as done. Otherwise it starts ContactsRestoreTask and clears firstRestore straight away, before the task has produced a result. So a failure still uses up the one allowed restore: the completion path shows text_phone_contacts_restore_fail and resets, but every later confirm on this activity instance short-circuits to "done". The fix is to clear firstRestore only in the success branch of the completion handler, next to where restoredContacts are added to backupContacts and the count text is updated. A failed restore then leaves firstRestore true.

I am keeping the flag rather than dropping it. The success path already merges the restored contacts into backupContacts so a later diff no longer sees them as missing, and the flag still guards against repeat confirms after a success. The comment on the check needs updating to say the flag is cleared once a restore succeeds and stays true after a failure.

The test should make the phone's provider reject inserts, confirm a restore, and wait for the fail text. Then it should make room on the phone, confirm again on the same activity, and check the contacts actually show up.